Null-parameter guards call `Intrinsics.d(...)`, an opaque one-letter name that says nothing about what it checks. Every guard across the codebase, including `CommentViewHolder`'s constructor and `bind`, should use the descriptive `Intrinsics.checkNotNullParameter(...)` instead, so the code reads plainly and stays consistent.

Right now `CommentViewHolder` guards its constructor arguments `view`, `likeFunction` and `deleteFunction` with `Intrinsics.d(value, "name")`. It also guards the `item` parameter of `bind` the same way. The meaning of `d` is unclear from the name alone. The same call appears in many other classes: request objects, use cases, list wrappers like `Diets` and `Brands`, Realm groups and mappers. So I am making one sweep across the project rather than a local edit. The replacement is `Intrinsics.checkNotNullParameter`, with the same two arguments and the same parameter-name string. Each guard keeps its place and order, before any field is assigned or any cast in `bind` happens.

I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project builds against. It should behave like the current `d` calls and throw when a parameter is null. Nothing else in the holder changes. In particular, `bind` still ignores non-`CommentUiItem` items. I also want to search for any remaining `Intrinsics.d` uses in the files not yet covered. A test should pin down that passing null for `view` or for `bind`'s `item` still throws, and that a normal `CommentUiItem` still binds.